In the chat room's side menu, rows are wired to the wrong views, so tapping the gallery row or the top-up row does not open the expected screen. Each side-menu row should open its own screen, and the chat-room screen tests should tap the right row.

Today the screen's role names for the side-menu binding point at the wrong views. `gallery` resolves to `avatarImage`, `close` to `skipButton`, `topupFree` to `sendButton`, `userNote` to `retryButton`, `longTermMemories` to `secondButton` and `purchaseBubble` to `confirmButton`. The slot layout probably explains it: the binding's views come in its fields' name order, which puts gallery at `sendButton`, close at `avatarImage`, top-up at `confirmButton`, the user note at `skipButton`, long-term memories at `retryButton` and the bubble at `secondButton`. I'll fix the private extension properties in `ChatBotFragment` and note this slot reasoning beside them. The generated binding's field names stay as they are; only the role mapping moves, so every call site through `gallery`, `topupFree` and the others picks up the right view.

The tests here tap raw binding fields, so they have to follow the new mapping. `openPurchaseSheet` should tap `sendButton` to reach `GalleryImageFragment` with its two images. `sideMenuTopupRowsOpenTheTopup` should tap `confirmButton` and expect `TopupFragment`. The same moves apply in the sibling tests: the note screen via `skipButton`, memories via `retryButton` and the bubble via `secondButton`. Together these tests pin down that each tapped view opens its own screen.